Dismissing one push notification clears the wrong stored messages. When several notifications are showing, swiping away one, such as a face tag for one moment, can clear another moment's interactions, or leave its own behind. Each dismissal should clear exactly the messages that notification showed.

Both builders make their delete intent with PendingIntent.getBroadcast using request code 0 and flags 0. The system matches pending intents while ignoring extras. NotificationDeleteReceiver.createIntent probably carries the type name, user id and collected keys as extras, so every notification gets back the first broadcast that was ever created, with its stale extras. Any dismissal then reports whatever keys that first one held.

I'll pass notificationId as the request code so each shown notification owns its own pending intent. I'll also use FLAG_UPDATE_CURRENT, because a per-moment summary is re-posted under the same id as more interactions arrive. Its key list grows, and the pending intent has to carry the latest set. I could instead put unique data on the intent, but the id already identifies the notification and is used in both places. The test should post interactions for two moments, send each notification's deleteIntent, and check that only that moment's stored messages disappear.